In the enterprise drive, going back from a subfolder shows the parent folder's cached list, but a pull-down refresh then reloads the folder just left. Going from 公司文档 into 制度文件 and back, then pulling down, brings 员工手册.pdf back in place of 公司文档's contents. A refresh should always reload the folder on screen, with that folder's project and paging. Items listed inside a folder should also keep the download setting of the top-level entry they were opened from.

Today each loaded folder list is cached in idMap under folderId, and folderId is set from the latest forward intent. On a back intent (getId == 1) the cached list for ids is copied into documentInfoList, but folderId, projectid and pageIndex are left as they were. So they still describe the deeper folder. A pull-down refresh, or probably a load-more, then queries that folder again, and the reply is cached under the wrong key too.

The list alone does not hold enough to restore those fields, so I will keep a second map keyed by folderId beside idMap. It stores projectid and pageIndex as an int pair, written at the same point where idMap.put runs, so both always describe the same fetch. On back, I set folderId to ids and, if a state entry exists, restore projectid and pageIndex from it. I check for null rather than assume an entry, because the two maps are filled at one spot but that is the only thing tying them together. I don't fold this into idMap's value type, since the adapter holds documentInfoList and the copy-into-list path should stay as it is.

Separately, the downLoad flag lives only on top-level entries. When one is tapped at ids == 0, I remember its downLoad in mDownLoad and stamp it on every item parsed for the folders below. The test should go into 公司文档, then 制度文件, press back, trigger setRefreshing on pullScrollview, wait for loading to end, and assert that 制度文件 is shown and 员工手册.pdf is not.